The button, pointer and multitouch input code uses bare numbers for event actions (0 to 3 for press, release, long and repeat), driver commands, event types and bit fields. Readers must guess what each number means, and the values can drift apart between classes. Replace them with the named constants so the decoding is readable and consistent.

In SystemButtons the driver action is taken from bits 23..16 and mapped to a command with raw literals: 0 for press, 1 for release, 2 for long, 3 for repeat. Anything else is dropped. SystemPointer uses the same literals, and Pointer.send tests action 0 and 1 to keep buttonsState in step. The meaning of each literal lives only in comments or in the driver case labels beside it. The fix is to use the PRESSED, RELEASED, LONG and REPEATED constants that Buttons probably already defines. I keep each constant's value the same as the literal it replaces, so event encoding stays exactly as it is.

I prefer named constants over adding more comments, because constants stop the classes from drifting apart. The same cleanup also has to cover the rest of the input code. Pointer.getEventType should return Event.POINTER, and SystemPointer's release check should compare against RELEASED. Multitouch should use the DRIVER_*_MASK and SHIFT constants and the DRIVER_CMD_* cases instead of hex literals. A test should pin down that each driver action still yields the same command value as before, and that unknown actions are still dropped.